The bill discount dialog no longer matches the shared dialog component or the shared colour names, which are used across the UI components. It calls CrossPlatformDialog with the old parameter names for the dismiss callback and the body slot, and it refers to the discount green by a lowercase name. Because of this the file does not compile alongside the other components. The dialog should build again and keep its current behaviour: it dismisses the same way, shows the same preview panel and its Apply button is green.

BillDiscountDialog passes onDismiss and text to CrossPlatformDialog, with an empty title slot, and puts its bill line, entry and preview Column in that text lambda. The shared dialog now takes onDismissRequest and content, so I only rename the two arguments. The lambda bodies stay as they are and the confirmButton stays where it is. The empty title and the heading comment stay the same. I considered adding overloads or aliases inside CrossPlatformDialog so the old names keep working. I'm not doing that, because it leaves two spellings of the same call, and the other components are probably moving to the new names anyway.

The colour is the other problem. The code uses discountGreen in four places: the Surface fill and border at 0.08 and 0.4 alpha, the "−" deduction text, and the Apply button's containerColor. The shared colour is now DiscountGreen, so I change all four uses. If I missed any one of them, the file would still fail to compile. I should check that DiscountGreen is reachable from this file. It is probably a top-level value in the same package or an imported theme file, and this file may need an import added for it.

Nothing about the logic changes. off is still 0 for invalid entry, valid still gates the button, and apply() still guards itself. A test only needs to show that the dialog still works as before. It should open it, check that a dismiss calls onDismiss, check that an invalid entry shows no deduction and leaves Apply disabled, and check that a valid entry applies.